The recharge API and the classes around it declare their requests as returning a type named `l_2` from package `h.a`. Callbacks are typed as `g_2` from `h.a.a0`. Neither name says what it is, so anyone reading or calling the recharge, city, pay-status or user-info methods has to guess. The signatures should use the standard RxJava 2 reactive stream and consumer types directly. Callers should see plainly what they subscribe to and what they pass in, and behaviour should not change.

Today `RechargeApi` returns `l_2<Result<...>>` from every method. `RechargeApiImpl` implements it on top of the Retrofit interface `UserApi`, which uses the same `l_2` type. `RechargeManager` takes `g_2` callbacks and hands each stream and callback to `execute`. The names are unclear, but they are used exactly as an RxJava stream and consumer would be. So I'm replacing them with `io.reactivex.Observable` and `io.reactivex.functions.Consumer` throughout. Wrapping or aliasing the odd names instead would keep the confusion alive. The types have to move together: the interface, its implementation, the Retrofit service, the manager, and probably `execute` in `DataRepository` and the upload API, which still need a look.

I keep the generic arguments exactly as they are. `checkPayStatus` stays on the raw `Result`, and the `getCities` and `getUserInfo` callbacks stay raw `Consumer`. Tightening those is a separate change. Request building and the field names sent stay untouched. Retrofit must have an RxJava 2 call adapter registered so it can produce `Observable`; I need to confirm that in the factory. For tests, the build compiling across all callers is the first check. A test with a stubbed HTTP response should then confirm that a call such as `getRechargeRules` delivers the parsed `Result` to the supplied `Consumer`.